The age picker's wheel widget has the unclear class name POGIUYTG, which tells a reader nothing about what it is. Give it a descriptive name so the age dialog and its tests read clearly. Behaviour must stay exactly the same.

POGIUYTG is a NumberPicker subclass. Its doc comment calls it a wheel of text items, and it already has a nested OnWheelViewListener. AgeSelectDialog looks it up by R.id.scroll_age_select_age to set items, attach that listener and call setSelection. PhotoEffectsTest finds the same view to check its displayedValues. The only problem is the name. WheelView matches both the doc comment and the listener's own name, so I rename the class to that and move it to a matching file in the same package. Only the type name changes, so behaviour is unchanged.

Every reference has to follow. That means the imports and findViewById type arguments in AgeSelectDialog and in PhotoEffectsTest, plus the anonymous object that extends the nested listener. Any layout XML that names the view by its full class name probably needs the same edit. I still need to check dial_age_select, or inflation fails at runtime and the compiler won't catch it. The existing test already pins the outcome: the dialog's wheel resolves as WheelView, displays "5" and "70", and closes on cancel.